BitmapLoadRunnable loads a driver photo through Picasso, but it refers to the request type as the opaque `bb` and calls `d()` to fetch the bitmap. Nobody can tell what this does. It should use Picasso's real request type and its blocking fetch method, so the code reads clearly and builds against the actual library.

Today the runnable keeps a Picasso request typed as `com.squareup.picasso.bb` and calls `request.d()` in `run()`. It then posts the resulting bitmap to the fragment's handler through a BitmapPostRunnable. What `bb` and `d()` mean is unclear from the code. They match the role of RequestCreator and its synchronous `get()`: a call that blocks until the bitmap is ready, which is why it runs off the UI thread. I'll switch the import, the field, the constructor parameter and the call to `RequestCreator` and `get()`. Behaviour is unchanged: the load stays inside the same try block, and the post to `fragment.handler` is untouched.

The same mapping applies in ImageLoadTask and LoadBitmapRunnable. PhotoSaver's chained calls become `Picasso.get().load(...).rotate(...).resize(...).centerInside().get()`, so all of these should change together. Whoever builds the RequestCreator for this class in DriverInfoFragment probably needs the same renaming; that still needs a look. There is no real test here beyond making sure it compiles and that a driver photo still appears.